Every shop-related request builds its form through a helper called `RequestUrl.test`. The name reads like leftover scaffolding, but that helper is what production traffic really goes through, so it misleads readers. The helper should be given a name that says what it produces. All callers should use that name, and request behaviour should stay exactly the same.

Right now each caller, such as `shopDet` and `mData` here, passes the result of a request-builder like `RequestUrl.my_shop_decoration` or `RequestUrl.shop_renovation` into `RequestUrl.test`. It takes the `Map<String, String>` that comes back and posts it with `OkHttpUtils.doPost`, or with `submitThenFinish` in `UpdateGiftShopNameActivity`. The problem is only the name. The method probably turns the raw parameters into the encrypted form body the backend expects, and "test" hides that. I'm renaming it to `encryptedForm` rather than keeping `test` as a wrapper. A leftover `test` would invite new callers to keep using it, and the point is to get rid of the misleading name.

Since this is purely a rename, the argument lists, endpoints, progress dialogs and callbacks stay as they are. The method in `RequestUrl` needs renaming, and so does every call site. That includes the other shop activities and fragments and any files I haven't opened yet. A project-wide search for `RequestUrl.test(` should come back empty. The compiler will catch any call I miss. A useful test would compare `encryptedForm` against a fixed input map and confirm it returns the same output `test` did.